The rate dialog never appears. Its counters for app starts, boosts and junk cleans stay at zero, because nothing records those events. The cleaned-size text that the size dialog is meant to show also never gets stored. Users who use the app repeatedly should be invited to rate it; right now that prompt is dead code. The main screen's start, a boost, and a junk clean (with the amount freed added to a running total) should each count. The home screen tests should cover the rate prompt appearing on the third start. They should also exercise the update, promo and private-tile paths the way a user meets them.

RatePrefs already has a private `increase(key)` helper and a reader for the pending clean-size text. Nothing in the main screen, BoostActivity or JunkActivity calls into it, though, so the counts the rate dialog depends on never move. I plan to add three small public entry points. `onAppUsed` goes in FileBrowserActivity.onCreate right after `TclCloudsPrefLoader.load()`. `onBoosted` goes after the boost's kill and last-boost-time update. `onJunkCleaned(freed)` goes after `JunkScanner.clean`. The junk one also adds the freed bytes to `common_clean_size` and stores the formatted total as the pending size text. That way the size dialog has something real to show. I keep the bookkeeping inside RatePrefs rather than spreading pref keys across the activities, so the keys stay in the one class that reads them.

Most of the work is in HomeScreenTest. The new rate test calls `start()`, which probably launches the main screen once. It then sets up FileBrowserActivity a second time and asserts that no dialog is showing. After a third setup, the latest dialog must be showing and its `tips` text must equal `main_dlg_rate_tips2`. That pins both ends: nothing before the count is due, and the rate prompt exactly on the third start. I should still check that the threshold in the rate logic really is three uses and not "more than three".

Counting starts changes what the other tests see, so I review them. The update-dialog test used to force the frequency with `FeatureSwitch.putInt`. The frequency is read as a cloud value (`getCloudInt`), so a zero from the config server would keep the prompt off. The test should therefore feed `filemanager_upgrade_popup_frequency` = 1 through TclCloudsServer and wait until the cloud value reads 1, as the app would really receive it. It still has to assert that the latest dialog after `pause().resume()` is an UpdateDialog. Now that a rate dialog can also appear on repeated starts, that ordering matters.

Several tests poll the main looper with sleeps until some condition holds. I am factoring that into an `idleUntil(Callable<Boolean>)` helper with the same bound: at most 250 rounds of idle plus a 20 ms sleep. I am also adding a `cloudValue(key, value)` callable, so waits read as intent rather than loops. The promo test then drops its upgrade-frequency assertion, which has nothing to do with the ad. It also stops reading `zhikeAdReady`, `zhikeIconUrl` and `zhikeTargetUrl` off the activity class. Instead it waits until tile 6's `category_name` reads `main_surprise`. It clicks that tile and checks that the next started activity's data string is the promo page. That tests what the user sees, not internal statics.

I am also adding coverage for the private tile when the MediaStore provider lacks the vendor privacy column. I register a null provider for `MediaStore.AUTHORITY` before opening the second page via `iv_rtl_arrow`. After settling, a click on tile 9 should bring up the safe box's first-use AlertDialog, titled `safe_first_dialog_title`. Pressing its positive button and idling should start FileSafeActivity. This mirrors the existing test where the column is present.

Edge cases to keep in mind: the wait helper gives up silently after its bound, so the assertions after it must be the real checks. The cloud-server tests must finish their waits inside the try-with-resources block, before the server closes. In `onJunkCleaned` the total is built from the stored size plus the new bytes, so repeated cleans accumulate.